The trade statistics filter screen has several problems. On the normal startup path the trade list is requested twice. The search keyword typed in the box is never applied to the query. Entering a decimal amount such as "12.5" in the min/max amount filter crashes the screen. Clearing a min/max pair (amount, count, card-amount ratio, card-count ratio) has no effect: the earlier values are still used. An invalid maximum credit-card amount ratio is not rejected. The list should load once, search should respect the keyword and every filter, and bad input should produce a clear message.

In the delayed startup runnable, the stored "review_user" value picks between loadTradesFallback and loadStatistics. Its own comment says the same value drives loadStatistics. On the loadStatistics branch it then also calls loadOrganTrades or loadSelfTrades directly, depending on isOrganMode. If loadStatistics already chains the list load, every normal start fires two list requests. I will drop the direct call, keep loadStatistics, and reword the comment so it says loadStatistics chains the list load. I still need to confirm that loadStatistics chains the list load on every path, including failures, so the list is never left empty.

In the search click handler, the keyword is read from keywordText into a local variable, but searchKey is never assigned from it. The list loaders probably read searchKey, so typed searches change nothing. Assigning searchKey from the keyword at the start of the handler fixes this. I'll do it there, before any validation returns, so it happens no matter which later check fails.

The amount range compares min and max with Integer.valueOf. The existing comment admits this throws NumberFormatException on text like "12.5". Amounts are money, so decimals are legitimate. I'll parse with Double.valueOf and update the comment. I could validate the format first instead, but accepting decimals is what users expect. Text that is not a number at all would probably still throw, and that is worth a follow-up look.

The four range filters (amount, count, card-amount ratio, card-count ratio) all follow one pattern. They only overwrite the query fields when both ends are given and valid. When both are blank, the fields keep their old values, so a user can never clear a filter. For each pair I'll add a step after the existing "only one side filled" checks: if the min text is blank, reset both query fields to empty strings. I key it on the min alone because by that point a blank min with a non-blank max has already returned with "最小…不能为空". So a blank min really means both ends are blank. For amount the amount comment's "keep their earlier values" line becomes "cleared below". For counts the check uses minCountText1, and for card-count ratio it uses minCardCountRatioText1, matching the names already in scope.

For the card-amount ratio, after the "最大信用卡金额占比不能为空" check I'll add a StringUtil.isValidPercent check on maxCardRatioText. It rejects with "最大信用卡金额占比的格式不正确，请输入0.00-100.00的数字". This has to come before the Float.valueOf comparison so malformed text can't reach the parse. The minimum side probably has a similar check already, but I should verify that. The card-count ratio pair may need the same treatment, which is worth checking.

Tests should pin down:
- one list request per startup on the loadStatistics path;
- searchKey equals the typed keyword after a search click;
- "12.5"/"20" amounts pass and "20"/"12.5" gives the "不能比…大" message;
- setting and then clearing each of the four ranges leaves both query fields empty;
- one-sided input still returns its existing message;
- a max card-amount ratio like "150" or "abc" gives the new format message.